The scanner list's view holders, the Wi-Fi beacon row among them, assign their data-binding variables in a form that probably no longer resolves against the binding classes. I need the holders to build again and bind rows exactly as before.

Today `WifiBeaconHolder.bind` assigns `sourceWifiBeacon` and `clickHandler` on `itemBinding` with Kotlin property syntax, then calls `executePendingBindings()`. That syntax only works if Kotlin can synthesize a property from a matching getter and setter on the binding class. I can't count on that pairing here. The generated setter for each layout variable is the dependable part, so I'll call `setSourceWifiBeacon(...)` and `setClickHandler(listener)` directly. I won't rename the layout variables or add wrappers, because a direct setter call is the smallest change and matches how the binding is generated.

The safe cast `data as? SourceWifiBeacon` stays as it is, so data of another type still passes null to the setter instead of throwing. The immediate `executePendingBindings()` also stays, so a reused row doesn't show its old item. The same conversion applies to the BeiDou, ADS-B and 5G holders and to `DroneTrackAdapter`. In `DroneTrackAdapter` the `DiffDroneIntro` flags also move from `isManufacturerChanged` to names like `manufacturerChanged`, and every reader and writer must follow. Remaining binding call sites still need a look.

A test should pin down three things. The module compiles. Binding a non-beacon item leaves the variable null without an exception. A recycled row shows the new item.